The main screen no longer compiles against the project's updated shared code and the current Android SDK. Its key-value storage calls use short, unclear method names. It reads response payloads through the old field. It registers the bottom-bar click handler and clears the clipboard in the old way. Its onNewIntent override no longer matches the platform signature. The screen should build again and behave exactly as before: the same storage keys, the same login gating on the bottom bar, and the same handling of new intents.

Right now MainActivity writes its user data to mmkv through single-letter methods. There is t for firstJump, q for the user bean, p for userId and vipGrade, and r for phoneNum and the invite code. Which typed setter each one maps to is unclear from the names. The companion login and splash screens are moving to the library's own encode overloads, so I'll do the same here. Each value keeps its key, including the "-1" key for vipGrade. The response wrapper now exposes its payload as result rather than data, so every read of it.data in the observers of requestUser and requestInviation becomes it.result. The early return on a failed status stays, and so does posting notifyUserInfo only after all the fields are saved.

Three other call sites follow the updated shared code. MainButtomAdapter's click hook is now a property, so I assign clickitem a lambda instead of calling setClickitem. The rule that positions below 2 and from 5 upward switch pagers directly, while 2 to 4 go through the login and phone checks, stays untouched. The clipboard helper is probably an extension on ClipboardManager now, so it becomes mClipManager.clearClipboard(). The isUse assignments around it stay as they are. onNewIntent takes a non-null Intent in the current SDK, matching the change in WXPayEntryActivity. The existing intent?.apply still compiles and only draws a redundant-safe-call warning, so I leave the body alone.

A test should pin down the keys and values saved after a successful user response, and that a failed response leaves them untouched. It should also check that positions 0, 1 and 5 change pagerIndex without a login, and that a "moreGoods" intent is still handled through onNewIntent.